The weather tests check that changing a favourite area's notification hours updates the device's push installation, but not two other things. First, that the backend's per-area, per-hour count of subscribed devices goes up when an hour is added. Second, what happens when the push setting fails. Either path can break without any test noticing. When the push setting fails, whether before the installation is saved or during the save, the time screen should show the network-error dialog, stay open, and leave the stored notification hours unchanged. Adding an hour should raise that hour's device count by one.

The existing notification-time test starts with one favourite area, 13101, notifying at 7. It opens the time screen from the popup menu and taps 12時. It then waits for the screen to finish and checks that the preferences hold 7 and 12 and that the installation's weatherPubArea reads "7:13101" and "12:13101". It never looks at the device-count summary the backend keeps. It also only exercises the happy path, so a push-setting failure that silently closes the screen, or that saves the new hours anyway, would pass unnoticed.

For the count, I seed a WeatherPushDevicesSummary object before tapping 12時, with areaId 13101, hour 12 and numberOfDevices 0. After the screen closes I fetch it again and expect 1. I create the record up front because the app probably updates an existing summary rather than creating one, and a known starting value of 0 makes the increment unambiguous. I put this check inside the existing test rather than a new one, because it is the same action and the same setup. The later removal step stays as it is.

Failure gets its own test, with the same single area at 7 and the time screen open, and two ways in. In the first, I clear the installation listener with NiftyWeather.setPushSettingCallback(null). The task should then stop before it ever saves. In the second, I restore the real listener from PushNotification.getSharedInstance(app) and save a separate "installation" object carrying this device's token, which I read from NCMBInstallation's static DEVICE_TOKEN through ReflectionHelpers. The app's own save then fails, presumably because the backend will not accept a second installation with the same token. Covering both matters because the failure lands at different points in the task, and both should end up at the same error handling.

To detect the error, I take ShadowDialog's latest dialog and match its android.R.id.message text against weather_dialog_error_network_not_connected_message. I wrap this in a BooleanSupplier for JobDriver.waitFor. The check must also require dialog.isShowing(). After the first error I dismiss the dialog with the positive button, but it remains the latest dialog until a new one appears. Without the showing check, the second wait would pass immediately on the stale dialog.

One edge case is that the test sets the global callback to null. I restore it in the middle of the test, before the second scenario, but if the first wait times out it stays null. I still need to check whether test setup resets it, so that a failure here does not spread into other tests. Imports for Dialog, PushNotification, NiftyWeather, NCMBInstallation, NCMBObject and BooleanSupplier come along with this.

In the end, the test should pin down the user-visible outcome. After both failures the time screen is not finishing, and prefs.getMyAreaSetting(0).notificationTimes is still just [7]. So a failed push registration neither loses the user's place nor records hours the backend never accepted.